Logging call sites in AppSearchSessionCreator and many other classes wrap each step of the fluent logger chain in redundant LogRecord casts. This makes simple log statements hard to read and review. The casts should go, leaving plain fluent chains with the same messages, levels, causes and site IDs.

In AppSearchSessionCreator the info log at site 543 and the severe log at site 544 with withCause(e) are each wrapped in LogRecord casts. The severe one is cast twice: once after atSevere() and again around the whole withCause/withLogSite chain. The casts are probably there because the fluent methods were once typed to return a broader type. The same pattern appears across the codebase, including a variant on a type named rsh, whose origin is unclear. Whether dropping every cast compiles depends on atInfo, atSevere, withCause and withLogSite returning a type that exposes the next call. Where a cast narrows the type, that still needs a check.

I am removing the casts rather than adding helper wrappers, because the chains are already fluent. The change is purely about types, so call order, arguments, and the failedFuture handling in the catch block all stay the same. A compile of every touched file is the real test. Beyond that, a logging check should confirm that sites 543 and 544 still emit the same messages, with the cause still attached at 544.